The sticker-tap ad path in the colors holder loads its ad through classes with short, unclear names (d.e.b.a.a.g0.a_2, f_2 and the like). Nobody can tell what ad format or request they mean, and they can't be kept up to date. The ad load should read in the public Google Mobile Ads SDK's own types, with the same tap behavior as today.

Today, when a tap needs an ad, ColorsHolder shows a non-cancelable "Showing Ad..." CustomProgressDialog. It then calls the static a on d.e.b.a.a.g0.a_2 with the view, either Admob_Key.admobInterstitialId or adxInterstitialId depending on the admob flag, a request built from f_2 and its nested a_2, and an InterstitialLoadCallback. Then it returns. I am changing this call to RewardedInterstitialAd.load with new AdRequest.Builder().build(). The g0 family maps to the rewarded-interstitial load and callback types in the sibling listeners I'm converting at the same time, so I match that and don't switch to plain InterstitialAd, which the splash and b0-based helpers use. Everything else stays as it is: the id choice, the dialog and the early return.

InterstitialLoadCallback has to become a RewardedInterstitialAdLoadCallback, with onAdLoaded and the failure method in place of the single-letter overrides, or this will not compile. That class still needs a look. A test should check that a gated tap shows the dialog, loads with the id that matches the admob flag, and that the callback dismisses the dialog on both success and failure.